The network callback interface has its two methods named backwards: the method that receives the body of a 200 reply is called onError, and the one that receives failures is called onResult. Every listener reads as if success were an error. Rename them so each name says what it handles, with no change in behaviour.

Today ResponseListener declares onResult(int, Object) and onError(String). Its doc comment says HttpRequestTask calls onError with the body of a 200 reply and onResult with the status code and message of any failure. So in this bill-info view the anonymous listener parses bill data inside onError and shows an error alert from onResult. That is exactly the inverted reading that trips people up, and the comments in several implementations already have to explain that the "error" callback carries the data. I'll rename the pair to onSuccess(String) and onFailure(int, Object), and fix the interface comment to match. I'll keep the signatures and the call order the same rather than swapping bodies between the methods, so nothing changes at runtime.

Because this is an interface, every implementer must be renamed at the same time or the build breaks. That covers the other bill-info views, the balance and logout callbacks, splash, cash-out and transaction history. HttpRequestTask's call sites probably need updating too. I'm leaving parameter names like errorResponse alone for now. A test should pin down that a 200 body reaches onSuccess and that a non-200 reply or a -1 status reaches onFailure.